ChildAttachListener calls RecyclerView and view-holder members through opaque short names such as m0, position() and o(). These are hard to read and break against the named RecyclerView API used elsewhere. The listener should use the standard, readable RecyclerView and view-holder calls, with the same floater-tracking behavior.

Right now the listener resolves the holder with recyclerView.m0(view), keys into manager.floaters with viewHolder.position(), and on attach stores viewHolder.o() as the floater's position. The neighbouring wrappers are moving to real RecyclerView names: getChildViewHolder, addOnScrollListener, findFirstVisibleItemPosition. So these cryptic calls should go as well. m0 maps to getChildViewHolder, and o() is probably bindingAdapterPosition, the holder's position within its own adapter. The key accessor on PositionViewHolder is getCount(), which I still need to check against that interface's current declaration.

The logic stays the same. Detach clears floater2, attach sets floater2 to itemView and updates position, and non-PositionViewHolder views are skipped. One edge case is that bindingAdapterPosition can be NO_POSITION during pending updates, as the old call probably could too. A test should attach and detach a PositionViewHolder and check that floater2 and position are set and cleared for the matching key, and that unknown keys are left alone.